In the all-apps drawer, the section header rows (the letter dividers between apps) respond to taps and long-presses the way app rows do. Headers should be inert: tapping one should launch nothing, and long-pressing one should not bring up the overlay.

Every row in the list adapter is enabled today, so the ListView treats the letter headers as clickable entries. A tap or long-press on one reaches the list's item handlers, which are built for app rows. The cleanest fix is to let the ListView itself refuse those rows by overriding areAllItemsEnabled and isEnabled in AppListAdapter. isEnabled returns true only when getItemViewType is 0, which I take to be the app row type. I prefer this to guarding inside each click and long-click listener, because it also drops the pressed highlight and keeps any future handlers from needing the same check.

There is a side effect. ListView's selection logic skips rows that are not enabled. When the side index jumps to "Z", the header at position 9 can no longer be selected, so the selection lands on the first app below it, position 10. The drawer test needs that expectation updated. It should also tap and long-press the list over a header row, then assert that nothing was started and that PanelState.overlayView stays GONE.